The payment screen and the login screen carry small readability problems that make them harder to maintain. Both title bars cast the back button to an image view just to attach a click handler, which is unnecessary and would break if the layout ever used a different view type there. The payment screen also reuses vague local names such as `intent2` and `view_` in several dialog handlers, which hides what each value is. I want these cleaned up so the code reads clearly, with no change to what users see or how the screens behave.

Today `initBar` in `PaymentActivity` looks up `R.id.back`, casts it to `ImageView`, and sets an `OnClickListener` that calls `finish()`. `LoginActivity` does the same in its own `initBar`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties the Java code to the widget type declared in the layout. If someone swaps that back button for another view type, the cast fails at runtime with a `ClassCastException`, and the compiler gives no warning.

The plan is to call `setOnClickListener` directly on the result of `findViewById(R.id.back)` in both activities. Once that cast is gone, the `android.widget.ImageView` import is probably unused in each file. I still need to confirm that nothing else in either class refers to `ImageView` before I drop the import; the compiler will flag it if I'm wrong. The title text setup next to it already casts to `TextView`, and that cast is needed for `setText`, so it stays.

The second part is naming inside `PaymentActivity`. Four dialog click handlers each fetch the launch intent for `com.eg.android.AlipayGphone` into a local called `intent2` and pass it to `startActivity`. I'll rename it `alipayIntent` so the purpose is obvious at the call site. In `SaoMa` and `AliRed`, the inflated dialog layout lives in `view_`. That name sits awkwardly next to the method parameter `view`, and a reader can easily mix them up. I'll call it `dialogView`, since it is the content handed to `AlertDialog.Builder.setView`. All of these are locals inside a single method or anonymous class, so renaming them cannot affect anything outside.

The repeated Alipay-launch block suggests an alternative: pull it into one private helper and call it from each handler. That would cut duplication, but it also changes the structure of four methods. I'd rather do that as its own step so this one stays a pure readability pass that reviewers can check at a glance. Renaming consistently now also makes a later extraction easier, because every copy will already look the same.

Edge cases are few because no behaviour moves. `getLaunchIntentForPackage` can return null when the app isn't installed. Whatever `startActivity` does in that case, each call is still wrapped in the same `try`/`catch (Exception e)`, so the same toast appears as before. The back button keeps the same listener and still calls `finish()`. The dialogs keep their titles, layouts and image URLs (`link_img`, `link_AliPay_red`). The one real difference is that `initBar` no longer depends on the back view being an `ImageView`.

There isn't much logic to pin down with a test. A simple instrumentation check would cover it: tapping `R.id.back` finishes both `PaymentActivity` and `LoginActivity`, and `SaoMa` and `AliRed` each open a dialog with their expected titles. Beyond that, a clean build is the main guard, because it confirms the dropped imports were truly unused and the renamed locals are referenced consistently.